The coupon lists show stale content when a row is reused while scrolling. A row that once showed an unusable coupon keeps its reason panel and hidden button after it is bound to a usable one. A row whose coupon has no month-card time keeps the previous coupon's validity section. Discount values also come out one short, so 0.29 shows as 28. The offers screen also keeps locating every second after its one needed fix.

onBindViewHolder in the adapter only ever hides views. It does not restore them. When getWhether() is 0 it sets the button text and the "（可使用）" label but leaves receiveButton and unusableReasonLinearLayout as the earlier coupon left them. When there is a start time it fills in startTime without making id_start_and_end_time visible. When getMonthCardTime() is missing, nothing touches id_effective_time_linearLayout, so the last coupon's period stays on screen. I'll make every branch set visibility both ways. For usable coupons that means showing the button and hiding the reason panel. For the start-time section it means making it visible. With no month-card time the effective-time layout is hidden, and I need to check that the branch that has a time makes it visible again, or a row hidden once stays hidden. The discount is getMonthDiscountValue() * 100 cast to int, which truncates. Floating error turns 0.29 into 28.999…, so I'll use Math.round and fix the comment to match.

In ReceiveCouponActivity, the scan span keeps reporting and isFirstLoc only ignores later fixes. I'll stop mLocationClient right at the first fix and update the comments. The test should check three things. A listener registered after load gets no fixes. A recycled row hides the validity section for a coupon without a period. In the order's list, a recycled unusable row shows the button again and hides the reason.